The loading dialog in BaseDialogView does not show the "shsdk_loading" message. The text view is given an id that is looked up as a style, not as a string. The dialog should show the loading string so users can see that work is in progress.

When the progress dialog is shown, tvLoadingMsg.setText receives ResourceUtil.getStyleId(mContext, "shsdk_loading"). ResourceUtil resolves names through getIdentifier with a type argument, so this asks for a style called shsdk_loading. That name is a string resource, so the lookup probably returns 0 or a style id, and setText(int) then either fails to find the resource or shows the wrong thing. The rest of the SDK already reads text with getStringId, as in LoginDialog, ProgressHandler and CertificationPresenter. Switching to getStringId here follows that same pattern, and no new helper or hardcoded text is needed.

Two things should be checked. First, shsdk_loading needs to exist as a string in the host package, because a zero id would still throw in setText. Second, the cast of mContext to Activity just after this call is a separate hazard that I am leaving alone. A test should open the progress dialog and confirm that id_tv_loadingmsg shows the shsdk_loading string.